The update-download row in preferences and the download button on the update screen route their taps through click handlers with long, unclear names. That makes the tap paths hard to find and change. Each tap should reach a clearly named handler and behave as before.

PreferencesFragmentUpdateClickListener switches on `kind`. Case 0 casts its fields to the `Pair` state, the `LinearLayout` row and the `PreferencesFragment`. The default case casts them to `PreferencesUpdate`, `NetworkCore.ServerStatus` and `MaterialButton`. Each case then calls a static method whose owner and name are long and unclear. In the fragment, the row's click logic lives in an inline lambda. On Success it opens `Downloader.downloadFile` with `Downloader.openApk`. On Failed it navigates to `R.id.navigation_update`. I am moving that logic into a `@JvmStatic` companion function, `PreferencesFragment.onDownloadLayoutClick`, and having the fragment install this listener with kind 0.

The dispatcher then only has to call named methods. I keep the argument order exactly as it is so the casts stay valid. A mismatched `kind` would throw a ClassCastException.

The default branch needs a matching static `PreferencesUpdate.onDownloadClick` that takes `(PreferencesUpdate, ServerStatus, MaterialButton, View)`. That still needs a look in the update screen. The sibling PreferencesUpdateClickListener gets the same treatment.

The state is captured when the listener is built. Because the listener is replaced on every update, a tap acts on the latest state received. Tests should check that Success opens the APK, Failed navigates to the update page, other states do nothing, and the default kind reaches the update-screen handler.